At startup the server should process the package fragments dropped under the home's prereg directory. Each fragment section's install command should run once, ordered by its regLevel across all packages and files, lowest first, with VIPER_HOME and SMC_RTHOME available to it. Each installed section should be recorded with a timestamp in the runtime registry.properties. /info/startupProgress should report real completed and total counts. Today nothing checks this, and startupProgress is only checked to begin with "completed: ", so a broken or empty registration pass would go unnoticed.

The server test starts a ViperHome, registers the core services and boots the server on a free port. Its only startup check is a loose assertion in the console/codebase test that /info/startupProgress begins with "completed: ". That passes whether zero or many registrations ran, so it says nothing about how the prereg fragments are picked up, ordered or recorded. The registration pass needs a test that pins down observable results.

I'll write the fixtures in start(), before the server boots, so the startup pass sees them. Two packages are enough to show that ordering is global and not per file or per directory. pkgA/a.mcreg holds a "late" section at regLevel 5 before an "early" one at regLevel 1, and pkgB/b.mcreg holds "middle" at regLevel 3. File order differs from level order, so plain file order can't pass. Each install command is a /bin/sh one-liner that appends "name:$VIPER_HOME" to $SMC_RTHOME/installed. That one file then shows the run order and that both variables reach the child process, with no hooks into server internals. Naming the test a_… probably keeps it in the early group, next to the console test, so it checks startup state.

The new test expects the installed file to hold exactly early, middle, late, each with the home path. It expects properties/registry.properties to contain all three section headers and a timestamp= entry. It expects startupProgress to begin with "completed: 3\ntotal: 3\n". Because this is stricter than the old prefix check, I'll drop the loose assertion from the console test rather than keep two checks that disagree in detail. Whether the registrar actually sorts across packages and exports these variables still needs a look on the server side.